The transfer test and its shared helpers read the fake server's private fields (`projects`, `bills`) and the driver's private activity stack through reflection. That is brittle: a field rename breaks tests at runtime instead of at compile time, and unchecked casts and warning suppressions pile up. Tests should reach this state through proper public accessors.

Right now `findsThePayeeAmongFriends` creates a project through the addpro endpoint, then pulls `AppServer`'s private `projects` field by reflection, casts it to a Map unchecked, and takes the first key as the project uuid. `MoneyUsers.bills` does the same with the `bills` field, and `RecData.back` reaches into `AppDriver`'s private `stack`. None of this is checked by the compiler. Because these tests are the server's own clients, the honest fix is to give `AppServer` read accessors: `projectIds()` returning a list of uuids, and `bills()`. The test then asks for `projectIds().get(0)`.

I could instead parse the uuid out of the addpro response, which some other tests do through a helper. But reading server state directly keeps this test short and independent of the response format. With only one project created, taking the first id is still exact. The reflection and Map imports and the `@SuppressWarnings` go away. The test should still pay the payee the same way and assert the same outcome.